The Javadoc comments on the live-room tests start with requirement codes such as "R-26, R-27:" or "R-41:", and the start-flow tests use "J-01:" codes and mention "issue 7". These codes point to a numbering scheme that someone reading the tests cannot look up or check, so they add noise and may mislead. Each comment should only describe, in plain words, what its test does. The sentences themselves should stay as they are, without the dangling prefixes, so that the test suite documents itself.

Each test in LiveRoomJobsTest has a one-line Javadoc that opens with requirement tags. Examples are "R-26, R-27:" on chatFromTheInputAndAMentionFromTheCard, "R-11:" on micIconMutesAndUnmutesMe, and "R-45, R-46:" on tuningAndVolumeDialogsDriveTheRtcEngine. After the tag comes a sentence that describes the behaviour under test. The sentence is the useful part. The tag only means something to someone who has the list it refers to. StartJobsTest follows the same pattern with "J-01" through "J-08", and its class comment says "(issue 7)".

The tags cause trouble in a few ways. One comment says "R-17, R-16, R-19 on the target", so it depends on the tag even to make grammatical sense. Some tags appear in a different order on different tests. For example, ownerModeratesASeatedUser lists "R-17, R-19, R-16". A reader cannot tell whether the order matters or whether the numbers are still current. Numbers like these drift quietly as the code changes. A plain description can be checked against the test body.

I see two options. I could keep the codes and add a key somewhere that explains them, or I could remove them and let each sentence stand alone. A key would be one more thing to keep in sync, and nothing in the tests uses the codes. So I am removing them. For each comment I drop the tag and its colon and capitalise the first word of what remains. "a chat line…" becomes "A chat line…", and "tapping a seat's gift counter…" becomes "Tapping…". I leave the rest of each sentence word for word, because it already describes the behaviour accurately. Rewording it would risk changing what the comment claims.

There are two edge cases. In targetIsBannedMutedAndMadeAdmin, the tag list is woven into the phrase "on the target". Removing the codes leaves "On the target: Bob's input refuses…", which still reads correctly as the counterpart to ownerModeratesASeatedUser. In gemRequestIsAcceptedFromTheDialog, the text contains "(IM 93)". That is a message type the test actually exercises, not a requirement tag, so it stays. The same reasoning applies to numbers inside the test bodies. Seat indexes, mode strings like "1", and polled payloads such as "\"type\":99" are all real data, and I do not touch them.

The other test classes that carry the same scheme need the same treatment. In StartJobsTest, that means the "J-xx:" prefixes and the "(issue 7)" note in the class comment. Other test files probably carry the same codes as well, and I should search the test sources for them, so that no test in the suite still uses them after this cleanup. Production code should get a quick look too, in case the codes appear in comments there.

No behaviour changes. Every method name, annotation, and statement stays the same, so no new test is needed. The existing suite should still compile and pass exactly as before under the Robolectric runner. That result is the check that only comments were edited. A final search of the test tree for the R- and J- prefix patterns should return nothing.